When an RDML file is opened, whether it is plain XML or a zip archive holding the data entry, the XML parser follows whatever the document declares: it tries to load an external DTD and to resolve external entities. Opening a file can therefore reach out to the network or read other local files, and it hangs or fails when those are unreachable. Loading should use only the content of the file itself, in both formats.

Right now RDMLFile builds its parser with a bare DocumentBuilderFactory.newInstance() in two places: once to parse the plain file directly, and once to parse the input stream of the DATA_ENTRY inside the zip. With default settings, a DOCTYPE that points to an external DTD gets fetched, and external general or parameter entities get resolved and expanded into the document. I want both paths to share one configured factory, so I'll add a small private static helper, newDocumentBuilderFactory, and call it from both places rather than configuring each call site separately and risking them drifting apart.

The helper turns on FEATURE_SECURE_PROCESSING, switches off the Apache load-external-dtd feature and the external general and parameter entity features, and disables XInclude and entity-reference expansion. setFeature throws ParserConfigurationException if the underlying parser does not recognise a feature, so the helper declares that exception. The surrounding loading code probably already deals with ParserConfigurationException since it is imported, but I still need to check how that ends up reported to the user. One edge case is a file with a DOCTYPE: it should still parse, just without fetching the DTD. Any file that actually depended on external entity content will now load without that content, which is what I want. A test should load both a plain and a zipped RDML file whose DOCTYPE names an unreachable DTD and which references an external entity. It should check that loading succeeds without any outside access and that no outside text appears in the document.